Presenters in the live-room module start background work through several different builder styles. Some use withTask/onSuccess/onError, some runBackground/runForeground/addErrorHandleTask, and some onWork/onResult. All of them do the same thing: run a data-source call off the main thread, then hand the result or the error back. This makes presenters hard to read side by side and hard to change together. I want every presenter, starting with the gift-room presenter, to submit its work through one common entry point and one callback vocabulary. Each presenter must keep exactly the same requests, success handling and error handling.

In the gift-room presenter, every public action starts with workflow().withTask(...). That covers checkRechargeResult, loadUserList, checkUserFirstRecharge, unlockRoom, lockRoom, updateNotice, sendGift, updateTitle, openLuckyBag, loadGiftList, reportUser, sendPackageGift and clearNotice. Each then chains onSuccess, sometimes onError, and ends with apply(). The task lambda calls into AppContext's session and its getLiveRoomDataSource(). The void-style calls such as requestUnlock, requestLock, postNotice, postTitle, report and postClearNotice return null so that the task still yields a value for onSuccess to receive.

The problem is not in this one file. Across the module the same job is written three ways. The live-ended, anchor-finish and in-mic-list presenters use runBackground, runForeground and addErrorHandleTask. The room-create presenter uses onWork and onResult. This file and the room-info presenter use withTask. I want a single shape everywhere: getWorkPool().submit(task), then onSuccess, onError and apply. Only the task and its callbacks should differ between presenters.

For this file the change is small. The callback names onSuccess and onError and the closing apply() already match the target shape, so only the entry call changes. That is also why I prefer the uniform replacement over wrapping the old builder behind a new name. If workflow() stays callable, the three styles keep living side by side. With one entry point used everywhere, the older builder styles can be retired later.

I need to watch several edge cases. The lambdas that return null for void calls must still compile against whatever task type submit() expects. The room-info presenter passes an explicit new Task<Void>() and new Task<Boolean>(), so submit() probably accepts that same Task type, and the lambdas here should infer to it as they did before. sendGift and sendPackageGift build model lists and capture an AtomicInteger seatCount inside the task, and those bodies stay as they are. loadGiftList shows a toast for BusinessException in its error handler, and reportUser shows a toast on success using a captured Context. Those callbacks must still run where they ran before; if submit() delivers on a different thread than withTask did, the toasts would break. I also need to confirm that submit() followed by apply() actually starts the task, rather than apply() being optional or running work twice.

Besides this presenter, the room-info, live-ended, anchor-finish, in-mic-list and room-create presenters need the same conversion, and probably further presenters too. For the runForeground/addErrorHandleTask chains, the callbacks must be renamed to onSuccess/onError. For the room-create chain, onResult becomes onSuccess. I should still check whether workflow() on MvpPresenter has other callers before deciding if it can go, and whether getWorkPool() ties task lifetime to the presenter the way workflow() did.

A test should pin down behaviour per method. A successful data-source call must reach the matching view callback exactly once with the returned value; for the void actions that value is null. A thrown exception must reach the declared onError handler, and for loadGiftList a BusinessException must produce a tip with its message. Methods without onError, such as unlockRoom, lockRoom, updateTitle and reportUser, must not crash the presenter when the call fails. Success callbacks should run on the main thread, so that view and toast calls stay valid.